When a save fails because the target file cannot be opened or written, for example when the chosen folder does not exist, the application says nothing. A stack trace goes to the console, no file is written, and the user believes the drawing was saved. This applies to PNG, JPEG, ATF and URL text saves. A failed save should show the user an error message so they know their work was not saved and can pick another location.

Today each save path catches IOException at its lowest level, prints the stack trace and returns. That happens in saveUrl here, in SaveController.saveAtf, and in ImageUtils.writeJpegFile, which the image encode path reaches through LayerListUtils.encode and BoardUtils.encode. Because of this, the view that dispatches on the file extension never learns that anything failed. I could add a boolean return or an error callback at each level, but letting the exception propagate is simpler and keeps the message that FileWriter or FileImageOutputStream supplies. So saveUrl, saveAtf and saveImageEncode declare throws IOException, and so do the utilities beneath them. The one catch goes in the view around the extension dispatch, and it shows the exception message in an error dialog titled "not saved".

For the no-extension case, the JPEG is written and then the URL. If the JPEG step throws, the URL step is skipped, and one dialog is enough. A missing image writer for a format still writes nothing and raises no error, and that part is out of scope here. Other callers of these methods, if there are any, will now fail to compile until they handle the exception, so I need to check them. A GUI test should save to a path inside a folder that does not exist, such as "missing/p.png". It should assert that a "not saved" dialog appears and that no file is created.